In CountDownTimeUtil, the onTick override names its parameter p0, and the doc comment documents p0 too. That name says nothing about what the value is, which makes the countdown code harder to read. The parameter and its doc should get a descriptive name, and the timer should behave exactly as it does now.

CountDownTimeUtil overrides onTick with a parameter called p0. The same p0 appears in the @param tag and in the expression that builds the displayed text, p0/1000+1. The existing comment already explains that this value is the time left in milliseconds, rounded up to whole seconds, so 2500 ms shows "3" and 900 ms shows "1". The name p0 hides that meaning. The fix is to call it millisUntilFinished, which describes the value and is probably the name the overridden callback already uses. I'm only renaming. The arithmetic, the AlphaAnimation with its 700 ms duration and the rest of the method stay as they are, so the rounding and the edge cases keep their current behaviour.

The name appears in three places: the KDoc @param tag, the signature and the mText expression. All three must change together so the doc doesn't point at a parameter that no longer exists. In Kotlin, renaming an override's parameter only affects callers that pass it by name. Since the framework calls onTick positionally, I expect no other file needs changes. No new test is needed beyond confirming the displayed seconds stay the same, for example "3" at 2500 ms and "1" at 900 ms.